The shared teaser building blocks (media, wave, HTML text, notification button and button list widgets) are getting one consistent set of parameter names. Every teaser screen currently passes its own names, such as mediaWidth, htmlString, fontNameResId, listener, notifyData, isInverse and buttonList. The stage teaser has to call these widgets with the unified names, and build its Wave the same way the other teasers do, so that it compiles against the common signatures. It must look and behave exactly as before: same widths, fallback image, colours, fonts, alignment, touch handling and buttons.

StageTeaserWidget calls MediaWidget twice, WaveWidget once, and HtmlTextWidget, NotificationButtonWidget and ButtonListWidget once each. All of these except WaveWidget use named arguments that follow the older per-widget vocabulary. The shared widgets are being aligned to a common set of names, and the other teasers (WaveTeaserWidget, HeadlineTextTeaserWidget, HeroCategoryTeaserItemWidget) are being moved to them at the same time. The stage teaser's named arguments will no longer resolve, so this is a mechanical rename at the call sites. I don't intend to change behaviour.

The mapping follows what the sibling teasers now pass. MediaWidget takes media, width, mediaImage and sizeType. The fallback image therefore goes into mediaImage, and the width expression of screen width minus twice the horizontal padding stays the same. HtmlTextWidget takes rawText, textSize, fontId, textColor, textAlign and onTouchListener. NotificationButtonWidget takes data and isGreyBackground. ButtonListWidget takes buttons. I keep every value expression as it is, including the copy colour falling back to taltenexBlack and the notification flag being true when the resolved background equals taltenexWhite. The flag's new name describes the background differently from isInverse, so I still want to confirm that the widget reads a true value the same way it did before. The name mediaImage for a fallback argument is also a little unclear. I'll check that MediaWidget still treats it as the fallback and not as the primary media.

The Wave constructor call is the one non-named change. The other teasers now build Wave from just a position and a colour and no longer pass a trailing null. Wave probably lost that third parameter or gained a default for it, and I'll follow the same two-argument form. Because the arguments are positional, I need to confirm the first two are still position and colour in that order, so the bottom wave keeps the teaser background tint with the "#0065bd" default. Renaming to the shared names rather than adding overloads or wrappers that keep the old names avoids two vocabularies living side by side, and the sibling teasers are already taking that route.

Any remaining caller in the module that still uses the old names will fail to compile, which is useful: a full build of the feature module is the first check. Beyond that, I'd want a preview or screenshot test of the stage teaser, with and without a wave, copy and notification data. It should pin down that the rendering is unchanged: the media width, the fallback image, the tinted bottom wave, the copy font, colour and alignment, and the notification button's appearance on a white background versus a coloured one.